Null-tolerant equality checks across the codebase go through a project-local helper, AppUiHelpers.equalsNullable, instead of the standard Kotlin runtime equality. We want one consistent null-safe comparison everywhere, with unchanged behaviour, so the local duplicate can eventually go away.

In DirectionAwareNode, two places call AppUiHelpers.equalsNullable. The first compares the freshly read EffectFactory with the cached layoutDirection. Only on a change does it store the new value, clear endContent, and let updateMeasure pick a node again. The second compares startContent with the incoming content and sets startCheck. Both need plain null-tolerant equals semantics: null matches null, otherwise equals on the left operand. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that, and it is already the runtime's standard helper. So I swap the calls and add the import, and I leave the control flow alone.

This is not a one-file edit. The same swap applies in the equals methods, the selection cache, the list lastIndexOf loop, the process-name check and the others. Once nothing calls equalsNullable, it probably can be removed, but that needs a grep first. To test it, I would pin the null/null, null/non-null and equal-but-distinct-instance cases, and check that an unchanged factory value does not clear endContent.